Making a video runs ffmpeg, and the app treats it as a success no matter how ffmpeg ends. If ffmpeg fails, for example because there are no frames to encode, the play screen still tries to show a video and the user gets no sign that something went wrong. If ffmpeg writes a lot of progress text, it can stall and the video is never finished. I want a failed encode to show a message that the video could not be made, with nothing played. An encode that prints heavy output should still finish and play the saved video.

FirstMovieMaker and AudioMovieMaker both start ffmpeg with Runtime.getRuntime().exec(command). They then busy-wait on isProcessCompleted, destroy the process in the finally block and return true without condition. onPostExecute calls videoResponse.onFinished() every time, so the play screen goes on as if a file exists. Nothing ever reads the process's output or error streams. Once ffmpeg has filled the pipe buffer with progress text on stderr, its next write blocks. It never exits, and the busy-wait spins for good. That is why a noisy encode hangs. Because the exit code is ignored, a failed encode looks the same as a good one.

I'll switch to ProcessBuilder with redirectErrorStream(true) so stdout and stderr come through one stream. I'll read that stream into a 4096-byte buffer until it returns -1, and only then wait for the exit. Merging the streams lets a single loop drain everything. Keeping exec and reading both streams would need two threads, or a fixed order that could still deadlock on whichever stream isn't being read. Once the process ends, I set a done flag from exitValue() == 0 and return it. It starts as false, so an IOException also counts as failure. onPostExecute calls onFinished only when the result is true. Otherwise it shows "The video could not be made" through Helper.show. Both makers get the same treatment, since the video/audio mix step has the same stall and the same always-true result.

For edge cases: if ffmpeg fails without writing much, the read loop just ends early and the exit code decides the result. If it fails partway, it may leave a partial file behind. The test expects the output folder to be empty after a failure with no frames. That probably holds because ffmpeg fails before it writes anything, but it's worth checking. The draining loop discards the output, so logging stays as it is.

In MakeVideoTest I'll add two cases that use the real ffmpeg installed by TestSupport. The first leaves temp/ without frames and opens PlayActivity with Constant.from at 0. It waits for a toast, then asserts that the VideoView has no path and the output folder is empty. The second writes eight 64×64 frames and replaces the ffmpeg binary with a shell script that writes 1,000,000 bytes to stderr before it execs /usr/bin/ffmpeg. It then asserts that the VideoView ends up playing the one file in the output folder. Without draining, that script would block on the full pipe and the test would time out. That pins down the stall.